The phone login screen and the other login screens talk to the shared login view model through names that misdescribe what they do. The checkbox state for accepting the agreement is exposed as a "loading state". The call that sends an SMS code is called a guest login, and the call that registers a username and password is called a third-party login. Fields and helpers carry numbered names that say nothing. Anyone reading or changing these screens is misled about what each call does. The names should match the behaviour, and the behaviour itself must stay exactly the same.

The phone login fragment keeps the shared BOkBaseLoginViewModel in a field called viewModel8. It reaches that field through a static getViewModel6 and removes its observers in removeObservers7. It is unclear why these names carry numbers. They tell a reader nothing, and sibling fragments use the same pattern with different numbers, such as viewModel7, getViewModel5 and removeObservers6 in AccountPasswordFragment. I want one readable name used everywhere: loginViewModel for the field, getLoginViewModel for the accessor, and removeLoginObservers for the teardown method.

The bigger problem is in the view model itself. The Boolean LiveData named isLoading, read through getLoadingState and written through setLoading, holds no loading state at all. In this fragment the agreeObserver reads it to set agreementCheckBox, and the checkbox listener writes isChecked back into it. LoginFragment does the same with a field it calls loadingObserver, and AccountPasswordFragment does it too. It is the shared "user has agreed to the terms" flag across the login screens. I am renaming it to agreed, with getAgreed and setAgreed. I also rename loadingObserver in LoginFragment to agreeObserver, so that all three screens use the same word. I considered keeping getLoadingState and only adding a comment. I rejected that because the name is what misleads. A later reader could easily wire a real spinner to it and break the checkbox sync.

The two request methods are misnamed in the same way. guestLogin builds an SmsSendRequest from the typed phone number. Its doc says it records the account and starts the countdown. This fragment calls it from the "get code" button, so it becomes sendLoginCode. thirdPartyLogin builds a RegisterRequest. AccountPasswordFragment passes it the name and password after checking that the passwords match, and its parameters are named mRid and inGameName. It becomes register(context, userName, password), and the values still go to RegisterRequest and StorageCallback in the same order.

This has to be a pure rename with no change in behaviour. Each observer must stay attached to the same LiveData with the same owner, requireActivity(). removeLoginObservers must detach the same four observers from the same four LiveData sources that removeObservers7 does today. onDestroyView must still call it after super. The two places in the nested class that attach or detach agreeObserver switch to getAgreed, its checkbox listener switches to setAgreed, and nothing else there moves. The comment that names the teardown method needs the new name so it doesn't point at something that no longer exists.

Because every screen shares the agreement LiveData and the two request methods, every caller has to move at once. That means this fragment, its nested form class, AccountPasswordFragment, LoginFragment and the view model. Other files probably call getLoadingState, setLoading, guestLogin, thirdPartyLogin or the numbered accessors, and they still need a look. Because the fields are public, a search across the whole project for the old names is the safest check before building.

A test should check that the renamed API still behaves as it did. Toggling the agreement checkbox in one fragment should update getAgreed, and the checkbox in another fragment attached to the same activity should follow it. The "get code" button with a valid phone number should issue the SMS send request through sendLoginCode. register should forward the user name and password unchanged. After onDestroyView, the four observers held in fields should no longer be attached to their LiveData sources.